The session cache now exposes its stored values, such as the last account id, user id, token and Firebase id, as properties rather than getter and setter methods. The presenter's product query also takes a new parameter name. Callers across the app, including ProductListFragment, must be brought in line so the project compiles again.

ProductListFragment has two call sites that no longer match their APIs. In onViewCreated, when a warehouse is set, it calls presenter.doGetProducts with a named argument productName. When an inventory lookup fails, the fallback builds a new Inventory from sessionCache.getLastAccountId(). The presenter's parameter is now called query, and the session cache offers lastAccountId as a property. So both calls break. Only the names change, not the behaviour: products are still fetched only when a warehouse is given, and the fallback inventory still gets a random UUID, the cached account id, and zeroed stock.

I'm updating the callers instead of keeping getter shims on the cache, because the other callers (the messaging service, the publications view model, the inventory and venue interactors) are being moved to the property form too. The real check is a clean build. It is probably also worth testing that a failed inventory lookup still creates one with the cached account id.